On ComNav receivers, a few setup commands get no reply: the first initialisation command, and two commands that send with an empty answer header. When that happens, the whole command sequence stalls or fails. Instead, these commands should be treated as done once their timeout passes, so setup carries on.

In ComNavCmd, each SendCommand is queued with an empty strAnswerHead, an interval and a timeOut. For the rtk_init command that is 10 and 60; for cmd1 and cmd2 it is 3 and 15. An empty answer header means nothing in the receiver's output is matched to confirm the command. So the queue probably falls back to treating the timeout as a failure, which breaks initialisation even though the receiver may have taken the command.

SendCommand already has a timeOutPass field, which ZhdOldCmd sets on its "设置差分数据" command. I'll set it to true on these three commands rather than make up fake answer heads or rework the queue's timeout logic. I'll leave the interval and timeout values unchanged. I still need to check how the queue consumer handles timeOutPass: that it moves on to the next command, and that it doesn't report success too early. A test should confirm that when these commands get no reply, the queue advances after the timeout and finishes the sequence.